The provider API interfaces, UserApi among them, declare their return types as `io.reactivex.q`, a name that is unclear and matches no RxJava type. The callers chain `.a(...)` and `.b(...)` on it. These should read as plain RxJava 2 `Observable` so the layer compiles against the real library and is readable.

Today UserApi imports `io.reactivex.q` and returns `q<User>`, `q<String>`, `q<Boolean>` and `q<LoginUrl>` from its five methods. The sibling interfaces AppApi and PayApi do the same. PayApiImpl chains `.a(...)` and `.b(...)` on those results. Going by how they are used, `a` behaves like `compose` with a transformer and `b` like `map` with a getter. So `q` is probably RxJava 2's `Observable` under a name that is unclear. I can't add a local alias or wrapper, because anything typed as `q` would stay incompatible with code written against the real library.

In UserApi I swap the import for `io.reactivex.Observable` and change each return type, keeping the method names, parameters and the Javadoc on fetchWxCode and verifyLoginCode unchanged. Every implementer of UserApi has to change its overriding signatures in the same step, and any `.a`/`.b` chains inside them become `compose`/`map`. I still need to check which classes implement UserApi. There is no runtime behaviour to test. A compile of the whole provider module is the check, along with confirming that call sites still subscribe to the same emitted types.